The points test stops too early. It checks that tapping "go grow" on the "+1000 points" pop-up leads to the points page, but it never shows that the user actually holds the points there. We want the test to open that page and confirm the signed-in user now has 1000 points. That way the reward is checked end to end, through what the app itself fetches, and not just the screen navigation.

Right now the test gets the first comment's pop-up and checks its "恭喜你获奖 1000 积分" text. It taps `textGoGrow` and then only checks that the next intent's component is `MyIntegralActivity`. It then waits out `ViewAdapter.CLICK_INTERVAL` and posts a second comment. Nothing checks that the points reached the user. I could read the server store directly, but the related tests are moving away from store reads and toward what the app shows or fetches. So I'll follow that pattern here.

I'll keep the intent in a local, assert its class name as before, and actually start `MyIntegralActivity` with it through `CommonFlow.start`. The page probably fetches the user when it opens and writes the result into `UserEntityCache`. So I wait with `Await.until` until `UserEntityCache.instance.get()?.integralCount` equals 1000. The safe call matters because the cache may be empty until the fetch lands. This relies on the page refreshing that cache, which I should confirm in its view model. Starting the activity shouldn't disturb the second-comment half of the test. I'll also update the class doc so it says the user has the points on that page.